After taking a photo in the shooting screen, the app jumps straight to the publish screen, so the user never gets to look at the shot first. The user should land on a confirm screen that shows the new photo before publishing continues.

Right now, once the camera delivers a bitmap, ShootingFragment crops it to a square with saveSquareBitmap and appends the resulting path to selectedPaths. It then asks the media scanner to index the file and calls PublishActivity.start(activity, PublishType.PHOTO, selectedPaths). The user is taken to publish without ever seeing the picture. I want the shutter to open PhotoConfirmActivity_ instead, which shows the new photo and then hands the whole list on to PublishActivity. I'll pass the list in a Bundle under "key_choose_path" and launch it with ActivityNavigator.startWithExtras. That needs a new import. I also need to check that the confirm screen reads the same key and forwards the full list, photos picked earlier included, to publish with the photo type.

The null-bitmap branch, which shows error_camera_null, stays as it is. The crop, the append and the scan also stay. A Robolectric test should press the shutter and assert that the next activity is PhotoConfirmActivity_ and that its extras hold the cropped path. It should then go on through publish until the post shows up in the feed. Device.withCamera needs a camcorder profile so the camera screen can come up under the test.